Several static fields on AltatiaApplication have names that do not match what they hold. isTestMode, isOffline, isLogEnabled and channelName actually carry a reload-after-login signal, a logged-out signal, an update-checked guard and the signed-in email. Rename them to describe their real meaning, and keep behaviour unchanged.

Today these fields are used for things their names do not say. LoginTask, RegisterTask and GoToLoginListener set isTestMode so that HomeActivity.onResume reloads cards from the server with progress. LogoutClickListener sets isOffline so that onResume shows the cards from the local database instead. HomeActivity uses isLogEnabled as a one-time guard around UmengUpdateAgent.update. channelName holds the email of the signed-in user, and ModifyPasswordTask reads it. I am renaming them to isServerReloadRequired, isLoggedOut, isUpdateChecked and loginEmail. A comment alone would not fix it, because every reader still sees the wrong names. I am renaming rather than adding new fields, because that leaves no leftover statics with drifting meaning.

Every reader and writer has to move at the same time. That covers the test helper that resets statics between tests (in this file, the reset block next to isFirstRun and isUpdateRequired), AutoLoginTest's assertion on the email, LoginService, RegisterTask and the comments in onResume. The reset must still clear all four fields to false or null, so state does not leak between tests. The existing tests should keep passing unchanged apart from the names. AutoLoginTest in particular should still pin down that auto-login stores the email.